The track-info helpers call `removeDialog` and `showDialog` with bare numbers 3 and 2. Only a comment says what those numbers mean, and the activity keeps the real dialog IDs private. If an ID ever changes, these calls can drift without notice. They should refer to the activity's own dialog IDs by name.

`AudioItemShowRunnable.run()` first dismisses the "getting track info" progress dialog with `removeDialog(3)`. It then clears and fills the track-info fields, sets `showingTrackInfo`, and opens the track-info dialog with `showDialog(2)`. The only link to `Audio594828`'s `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO` is a comment. Those constants are private, so the helper classes cannot reference them. I'll relax them to package-private static and use them here, in `AudioItemTrackInfoListener`, and in `UnableToGetTrackInfoRunnable`. The stale comment then goes away. Copying the constants into each helper would just recreate the drift problem, and passing IDs in through constructors is heavier than this needs.

Behavior stays the same because the values are still 2 and 3. The order of removing the progress dialog, clearing, filling, and showing is untouched, and so is the existing note that the dialog is prepared before its fields are filled. A test should check that running this shows dialog `DIALOG_TRACK_INFO` and removes `DIALOG_GETTING_TRACK_INFO`, so that any future renumbering is still caught.